Three control bugs. On handsets that assign no game action to the digit keys, 2/4/6/8/5 do nothing, although the key handlers are meant to accept them. On the pause menu, the left soft key resumes the game and then drops straight back to the menu, so it never resumes. And the game loop can crash if a key press ends the level while the loop is reading its state. Digits should always work, the soft key should resume, and the loop should not crash.

Both keyPressed and keyReleased switch on getGameAction(keyCode), yet they list Canvas.KEY_NUM2 and the other digits as cases. getGameAction returns game-action values, never key codes, so those digit cases can never match. Digits only work when the device maps them to UP, FIRE and the rest. I'll add a small helper, action, that returns the key code itself for KEY_NUM0 through KEY_NUM9 and falls back to getGameAction for everything else. Both switches will use it. The digit codes don't collide with the game-action constants, so the existing cases stay correct. Remapping digits to game actions inside the switch would duplicate the same table in two handlers, so the helper is cleaner.

The soft-key handling has two separate ifs. The first branch can end in fire(), which on the menu resumes play and sets isGameShown. The second if then sees isGameShown and immediately sends the player back to the menu in mode 2. Making the second test an else-if means one press does one thing. The test should open the pause menu from the game with the left soft key, press it again, and check that the game is shown, the same level is kept, and its state is unchanged.

In run, the loop checks level != null and then calls level.getState(). keyPressed runs on the event thread and may end the level and null the field between those two reads. Copying level into a local once and using only that closes the gap without adding locking to the loop.